The transition state's timer reads still go through the project's own StateRecords helper. Meanwhile the mutable state classes and the record base class are moving onto the real Compose snapshot runtime. If the two layers don't use the same machinery, a LongHolder timer written through one system can be read through the other. That risks stale or inconsistent start and offset times during animation frames. The transition advance, child advance, finish and compose-time checks should read their timers through the same Compose snapshot system the rest of the state code uses.

TransitionState reads three LongHolder timers by passing the holder's current record and the holder itself to StateRecords.readable, then casting the result to LongRecord and taking value. The timers are startTimer, offsetTimer and each animation's offset. Several decisions rest on these reads. Advancing treats a startTimer value of Long.MIN_VALUE as "first frame after reset": it stores the frame time and sets source.state to true. Playtime is the frame time minus the start. Each unfinished animation gets a scaled time of offsetTimer minus its offset, divided by durationScale, and the code throws IllegalStateException with a message that embeds the offset when that value is NaN. Child transitions are advanced with offsetTimer's value. The compose-time check starts the frame loop when the target differs, the start is not Long.MIN_VALUE, or finished is set. The finish path sets finished when no start time exists yet.

The related state classes now go through androidx.compose.runtime.snapshots.SnapshotKt instead of per-file helpers like SnapshotOps, SnapshotKernel and IdGenerator. That covers readable, current, overwritableRecord, notifyWrite, getLock and currentSnapshot. ChainNode now extends Compose's StateRecord, with create and assign wired to getNext and setNext. So the records are real Compose records, and the read in this file should resolve against the same snapshot as the writes. Otherwise the value seen after setLongValue may not match what was written. Probably LongHolder's setter is being switched to the same calls elsewhere; I still need to check that before relying on it.

The fix here is narrow: replace each StateRecords.readable call with SnapshotKt.readable, keeping the same arguments and the LongRecord cast. I considered an alternative. I could add getLongValue to LongHolder and call that instead, which would read more cleanly. But it widens the change across files, and it hides which snapshot call is used. Keeping the inline readable form mirrors the existing structure and the style of the other updated classes. I'm using the fully qualified name rather than an import to avoid a possible clash with a local type of a similar name. That is slightly noisy but unambiguous.

On edge cases: comparisons against Long.MIN_VALUE must behave exactly as before, because that sentinel drives both the first-frame logic and the loop start. In the advance path, the second startTimer read comes after startTimer.setLongValue(totalPlayTimeNanos) in the same frame. That read must see the value just written, or playtime becomes wrong. SnapshotKt.readable reads within the current snapshot, so it should return the new record. The NaN path reads offset twice. Both reads should agree, which they will within one snapshot. A durationScale of 0 or below still skips the division and jumps each animation to its end, and nothing in this change touches that branch.

Other things to check: every remaining StateRecords reference in the project, LongHolder's setLongValue and its record type, and whether LongRecord now extends ChainNode, and so Compose's StateRecord, so the cast stays valid. If StateRecords has no callers left, it can be deleted later.

Tests should pin down a few things. The first advance after a reset records the frame time as the start and sets source.state. With a start of 1000 and a frame of 1500, playtime is 500. With an offset of 100 and a scale of 2, the scaled time is 200. A child advance receives the elapsed time rather than the absolute frame time. And the finish path sets finished only when the start is still Long.MIN_VALUE. Running these inside an explicit Compose snapshot would also confirm that reads see writes made in that snapshot.